In the raffle result callback, the value that holds how long the raffle request took is named `delay` in one place and `offset` in another. Both names suggest a wait still to come, not time already spent, which makes the 4‑second minimum spin logic easy to misread. Give it one clear name, with no change in behaviour.

Right now the callback takes `System.currentTimeMillis()` minus `startTime` and stores it as `offset`. It compares that against 4000 ms and, when it is not over, passes it to `delayPrizeAnimation` as `delay`. That method then posts `DelayedResultTask` after `4000 - delay`. So the value called "delay" is really the time already used up, and the real delay is what is left when it is subtracted from 4000. The comment even gives an example, a 1500 ms response waiting another 2500 ms, that goes against the parameter's name. A reader could easily think the handler waits `delay` ms, or try to "fix" the subtraction.

I'm renaming both the local and the parameter to `elapsedMs`. Then one name follows the value from where it is worked out to where it is used, and the unit is in the name. I'm not changing the arithmetic, the `> 4000L` branch, or the runOnUi calls, so at exactly 4000 ms it still takes the delayed path with zero delay. This is a pure rename, so existing tests, if any, should still pass unchanged.